The class that models buildings occupying object slots 64 to 159 is called Unit2. That name says nothing about what the class is, and it reads like a second kind of unit. The class should carry a name that says it is a building, and every place that casts to it or returns it should use that name. This keeps the enemy AI, world and event code readable. Behaviour must stay exactly the same.

In the opponent logic, Unit2 turns up in several places. It is the result of World.findUnit when a building is placed, the cast in findBase while scanning slots 64 to 159 for a team-1 building with phase below 2, the result of World.spawnUnit when the trainable types are picked, and the cast in the nearest-target scan for slots at 64 and above. Every one of these treats the object as a building with team, type, variant, phase, posX and posY. World builds these objects for slots below 160 that are not units, and its findUnit comment already calls the thing "a new building". So the name Building fits the real role. Renaming the class is better than wrapping it or adding an alias, because two names for one type would only keep the confusion alive.

This is a pure rename, so the logic, conditions and slot bounds stay unchanged. The same rename has to reach World (spawnUnit, findUnit, clearUnits and the casts in its loops), SquadScreen, Events and the class file itself. The Display2 to MapCursor rename in the same files is a separate cleanup. I'll grep for any Unit2 that remains. No new test is needed beyond a build that compiles and the existing behaviour checks.